The in-game config editor test stops once a draft value shows up again after reopening the GUI. It never checks that applying a draft writes to modules.yml, or that a later hand edit plus `nexcore reload` shows up in the editor. Coverage should confirm the applied change persists to disk and that the editor reads fresh values after a reload, not a stale draft.

Right now configEditorAppliesTheDraftTransactionally in CoreGuiJobTest opens `/nexcore config` and drives a click sequence. It asserts that the draft for modules.homes.default-limit reads 4. Then it reopens the menu and confirms the draft is still 4. That only shows the draft survives in memory. The apply step is not exercised end to end. Nothing proves the value reaches plugins/NexCore/configs/modules.yml, and nothing proves a reload replaces what the editor shows. Other tests rely on editing modules.yml and running `nexcore reload`, and the TravelJobTest rtp test does this for economy-cost, so the editor has to agree with the file after a reload.

I'll extend the test rather than add a new one, because the editor session and staged draft are already set up. I'll click through to stage an economy-cost edit and apply with `click Steve 13`, expecting "Applied 1 configuration change(s).". Then I'll read the file and require "economy-cost: 20\n" as a whole line. Next I'll rewrite default-limit: 4 to 2000 directly on disk, reload, reopen the editor and assert the draft reads 2000. Reading the file needs `throws Exception` and a Files import.